Every call site that builds a NoteClient passes a different repository field: api, retrofit, client, apiSource, instanceHost or noteClient, depending on the repository. This is inconsistent and hard to follow. NoteClient should be built from the repository's context everywhere, so that construction is uniform across widgets, presenters and closures.

In the dashboard widget provider, both the page-view fetch and the own-note-list fetch create a repository, either StatsRepositoryImpl or NoteListRepositoryImpl, only to hand its `api` field to `NoteClient.builder`. Elsewhere the same builder receives `retrofit`, `client`, `apiSource`, `instanceHost` or `noteClient`. Which field to pass has to be remembered per repository. I want a single input. The repositories are already constructed from an Android context, so exposing that `context` and having `NoteClient.builder` accept it is the least invasive common denominator. The other option, standardizing every repository on one networking field, would mean renaming many internals.

So I'll switch these two widget calls to `repository.context` and do the same at every other builder call site: the short dashboard widget, the creator, points, purchase, magazine, editor and session callers. I still need to check that each repository exposes `context` and that the builder signature takes a Context. A test should confirm that a client built from context performs the same fetchPV and fetchWidgetOwnNoteList requests as before.